DatePagerAdapter and the other pager adapters extend a support-library base class that is only reachable through the unclear name "r". That makes the code hard to read and ties it to a fragile name. They should extend the real, readable fragment pager adapter type, with behaviour unchanged.

DatePagerAdapter imports android.support.v4.app.r and extends r. It pages history track fragments, one per date range from its DateRangeProvider. The name r says nothing about what the superclass is. It is used where the support library's FragmentPagerAdapter belongs, and the same pattern appears in TabPagerAdapter, ItemPagerAdapter and the inner DiagnosticsPagerAdapter. So the fix is to import FragmentPagerAdapter and extend it directly. I won't keep an alias or a thin local subclass named r, because that only keeps the unclear name alive. The change has to cover every adapter at once so the project compiles against one consistent base type.

After the switch, any overrides in DatePagerAdapter that use the single-letter names, such as a(int) or b(), probably need renaming to getItem, instantiateItem and getCount, as ItemPagerAdapter needs. Otherwise they stop overriding anything. Super calls need the same treatment, and I still need to check the rest of this file for those. A test should confirm that getCount and the built fragments per date range match what they were before.